The view binding classes resolve their layout and view ids through separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, and sometimes through a second set under `appresources`. These are not the ids that the Android build generates for the app's resources. The generated ones live in the app's R class under `com.selrobex.android`. Using two sources means the binding code can drift from the real layouts and can resolve to ids that do not match what was inflated. The bindings should use the app's own generated resource ids everywhere, with no change to how binding behaves.

Today `DaySummaryBinding.inflate` inflates `LayoutIds.day_summary`, and `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. Each lookup first stores the target id from `ViewIds` into `id`, so that a null result reaches the missing-view message with that id still set. The root is taken as `actionsLayout` by a cast, not a lookup. Nothing in that logic is wrong. The weak point is where the integers come from. `LayoutIds` and `ViewIds` are holder classes separate from the R class the build generates. Other bindings use a parallel `appresources` pair. The code gives no guarantee that those constants match what aapt assigns to `day_summary` and its children.

The cause is that the id source is duplicated. If a constant in `ViewIds` disagrees with the generated id, `findChildViewById` returns null, or worse, finds a different view. The error message would then name the wrong resource. Moving to `com.selrobex.android.R` ties every lookup to the ids the layout XML actually produces. A renamed or deleted view also becomes a compile error here instead of a runtime failure.

I considered keeping `LayoutIds` and `ViewIds` and just regenerating them. That keeps two sources of truth and leaves the `appresources` variant in `MainNavigationBinding` inconsistent with the rest. Importing R and writing `R.layout.*` and `R.id.*` is the ordinary Android form. It fits all the bindings the same way, including `FrameWebBinding`, which uses its own lookup helper `b_2.a` rather than `ViewBindings`. So the edit in each file is mechanical: swap or add the import, then change each reference. The nesting, the order of lookups, the cast of the root and the inflate-with-attach-false-then-`addView` pattern all stay exactly as they are.

There are a few edge cases. The resource names have to exist in R under the same identifiers. `day_summary_content_container`, `day_summary_switcher` and the rest need matching `android:id` entries in the layout XML, and `frameWeb` needs a matching layout file name. I should confirm each one compiles, because a mismatch in a name is now a build error rather than a silent remap. The order of lookups stays fixed, so the first-missing-view reporting is unchanged. The optional `footer_container` lookup in `MainNavigationBinding` keeps passing its id directly rather than through `id`, and I leave that alone. The lookup of the nested `main_menu_frame` binding still depends on `ChildElementMapping.bind`, which may use its own ids and probably needs the same switch.

Beyond the files I touch here, every other binding that imports `resources.*` or `appresources.*` has to move too, or the build will carry both schemes. Once nothing references the holder classes any more, they can probably be deleted. I still need to search the project for remaining uses. The package `com.selrobex.android` must be the namespace the build uses to generate R, or the import will not resolve.

A test should inflate `day_summary` through `DaySummaryBinding.inflate` with attach both false and true. It should assert that `getRoot` is the inflated layout, that every field is non-null, and that each field's `getId` equals the corresponding `R.id` value. A second test should bind a view tree that is missing one id, such as `day_summary_badge`. It should check that the thrown message names that resource. That shows `id` is still carried through to the error path.